When the backend changes, the use case tries to stop pending sync work before it clears backend data, but the resource download jobs are not cancelled properly. They can keep running against the old backend. Backend switching should cancel outstanding resource download work along with the manifest, ticket sync and ticket download work, so stale jobs do not fetch or write data for the wrong backend.

Right now BackendChangeUseCaseImpl takes a `syncScheduler` typed as ProductRepositoryImpl and calls `cancelAll()` on it. That is the cancellation that sits alongside ManifestSyncWorker.cancelSync, TicketSyncWorker.cancelSync and TicketDownloadWorker.cancelWork. It is unclear what a repository's `cancelAll` actually stops, and it is probably not the WorkManager jobs that ResourceWorker enqueues. The other workers expose their own static cancel helpers that take a context, but resource work has no such hook here. The most direct fix is to inject WorkManager itself as `syncScheduler` and call `cancelAllWorkByTag(ResourceWorker::class.java.name)`.

That choice only works if ResourceWorker requests are actually tagged with their class name. WorkManager adds the worker class name as a tag by default, but I still need to confirm the enqueue code does not rely on a custom tag. Changing the constructor type means the DI wiring for this use case must now provide a WorkManager instance, and the tests must supply one too. A test should pin down that a backend change calls `cancelAllWorkByTag` with ResourceWorker's class name before the preferences are cleared.